The chatbot module keeps its own copies of font loading, rounded-bubble drawing and default-image helpers, which duplicate the shared core library. The message adapter should use the core library's helpers, so there is one implementation and bubble fonts, colours and placeholders stay consistent across modules.

Right now this adapter imports getFont, getPartialRoundedShape and setDefaultImage from the module's own extensions package. The core library provides the same three under com.brivenia.core.extensions, and the other adapters and activities are moving to it, so I switch these imports to core. The module's extensions package keeps thin forwarding functions for hideKeyBoard, getFont, setImageWithDefault and getPartialRoundedShape, so callers that are not migrated yet still compile. That set has no setDefaultImage, so this adapter cannot keep importing it from the old package.

The signatures are not drop-in. Core's getFont is a Context extension that takes an extra argument before the callback, where the module version takes the context as a plain parameter. Core's getPartialRoundedShape takes strokeColor before color, which the forwarding function shows by swapping them. Every call in this adapter needs a check and a rewrite, or bubble fill and border swap without a compile error. A test should check the bubble fill and stroke colours, the applied typeface, and the placeholder when an image fails to load.